In-app nudge placement tracking misbehaves when several nudges are handled at once. Nudge positions per activity are recorded as "processing" and later moved to "visible", and these updates can come from different threads. When they overlap, a position can go missing or the sets can be corrupted, so a slot may be wrongly treated as free or taken. Updates to this tracking should stay consistent under concurrent use. Separately, when adding an in-app to the view hierarchy fails, the log line omits the actual exception, which makes failures hard to diagnose. The error should be logged with it.

Right now addProcessingNudgePosition does a containsKey check and then either adds to the existing set or puts a new linkedSetOf. updateVisibleNudgePosition removes the position from processingNudgePositions and then does the same check-then-put on visibleNudgePositions. removeProcessingNudgePosition removes from the processing set. None of this is guarded. Two threads adding the first position for the same activity can both see no key, and one put overwrites the other, losing a position. The linked sets are not thread-safe either, so concurrent add and remove on one set can corrupt it. The move in updateVisibleNudgePosition is also not atomic: another thread could see the position in neither map partway through.

I'll wrap the map updates in each of these three methods in synchronized(nudgeLock), the lock the object already has for nudge state. A concurrent map is the option the map usage itself suggests, but it doesn't fix this. It would not make the inner sets safe, and it would not make the two-map move in updateVisibleNudgePosition one step. A single lock covers both maps and their sets. The Logger.print calls stay outside the lock, so logging doesn't lengthen the critical section. The blocks are short and only touch the maps, so I don't expect lock-order problems. It is still worth checking that nothing calls back into these methods while holding another lock.

Mutation alone isn't enough. Any code that reads or clears these maps, such as checks for whether a position is taken or cleanup when an activity goes away, probably needs to hold nudgeLock too. I still need to check those paths. Removal stays a no-op when the activity has no entry, because the ?. call is kept.

The unrelated fix is in addInAppToViewHierarchy. The catch block logs a message but drops the throwable, so I'll pass it to Logger.print(1, throwable). A test should run many threads adding distinct positions for the same activity and assert that every position ends up in the set. It should also interleave updates and removals and check that each position ends up in exactly one of the two maps.